The serializer for the rating section's profile photo image model still refers to its model type by the dotted nested path GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePhotoModel.ImageModel. The model is now named with the dollar-joined form that the class comment already uses, so the dotted path no longer matches it. The serializer should target, register for and accept exactly that model type again. This matters because otherwise the module does not build. Even if it did, the registry lookup for image models would miss this serializer. Sibling serializers for the same page fields need the same fix.

Today this serializer extends JsonSerializer parameterised on the dotted nested name. Its static block registers itself with FbSerializerProvider under that dotted name's class literal. The serialize, serializeModel and writeFields methods all take the model under the same dotted type. The Javadoc already names the model as GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePhotoModel$ImageModel, so the comment and the code disagree about what type this is.

The model types are probably now standalone classes whose names contain the dollar signs, rather than nested members reached through dots. In that case the dotted path resolves to nothing. I could keep the nested form, or reach the type through an import, but neither fits, because the models themselves are what changed. The serializer has to follow them. So I'll use the dollar-joined name everywhere the type appears: the generic bound, the class literal passed to FbSerializerProvider.register, and the three method signatures. Everything else stays as it is. prepareProvider still runs before the null check, writeEndObject still closes the object, and writeFields still writes uri, then width, then height.

The class literal in the static block matters most. The provider looks serializers up by the runtime class of the value. If the registration key is not exactly the class that model instances carry, the lookup quietly falls through and this serializer is never used. The same rename applies to the sibling serializers for ProfilePhotoModel, ProfilePictureModel and RatingPrivacyOptionsModel. ProfilePhotoModel's writeFields hands getImage to writeField with the provider, so it depends on this image serializer being registered under the right class. Other code that still spells these types with dots, such as deserializers or callers of the models, probably needs the same treatment, and I still need to look for it.

A test should pin down that serializing an ImageModel of 100 by 50 produces uri, then width 100, then height 50, in that order. It should also check that serializing a ProfilePhotoModel whose image is set routes through this serializer, which shows the registration key is correct. A null model should still be handled after prepareProvider runs. The module compiling cleanly is the first check.